The engine's texture class and its tile-size accessors have meaningless one-letter names (r, g(), h()). Every caller that sizes a sprite from a texture is hard to read. We want these readable names, with tile sizes and behaviour unchanged, and callers and tests updated to match.

Today the texture type is r, and code asks it for tile width and height through g() and h(). Many places use them. HeroObject, SalesMan, AbstractQuestGiver and WeaponItemButton size overlay sprites with them, GridSprite passes them to its super constructor, and TileGridLayer lays out and sizes the background grid from them. The explosion test also calls g() and h() and expects 40 for an image said to be 240x80 in 6 columns and 2 rows. The texture class is being renamed to Texture, with getTileWidth()/getTileHeight() as the tile accessors. So every import of r, every parameter or return type of r, and every g()/h() call has to move. Otherwise the project probably won't compile.

I'm renaming rather than adding aliases beside the old methods. That keeps one name per concept. The test should keep checking the same values, 40 by 40 tiles and an 80 by 80 explosion entry. That shows the rename leaves the tile arithmetic untouched. Callers not listed here still need a search for r, g() and h().